Submitting a new billing address from the billing address screen does not work through the store. Each store's billing address middleware is typed with untyped results, and the provider's update call depends on result and action types the rest of the store has moved away from. The update should run for a signed-in user, land in the cached user info, and come back to the screen as a proper action.

Today the provider's `get()` hands each store a middleware typed as `(suspend (Action) -> Any) -> (suspend (Action) -> Any)`, and `updateBillingAddress` returns `Any`. It matches on `Result.Success`/`Result.Failure` and dispatches `IUserActionsSealed.UserInfoLoadedAction`. The surrounding middlewares, like `IdentityMiddleware`, already use `Result2` and `UserActionsSealed` with `Action`-returning chains. So this provider no longer fits the chain, and `BillingAddressMiddleware` has nothing to build on. I'll retype `get()` and `updateBillingAddress` to `Action` and switch to `Result2` and `UserActionsSealed.UserInfoLoadedAction`. The two result branches already produce `BillingAddressUpdated` and `BillingAddressFailed`, which are `Action`s, so the narrower return type is honest.

The middleware needs the user id to call the API. Rather than hand it `tokenHolder`, I'll give the provider a small `userId()` that reads `tokenHolder.token?.userId` and returns null before sign-in. The middleware passes the action on untouched in that case, instead of sending an id of 0 the way `UserMiddleware` does. The order stays the same: the loading indicator shows first, and the cached user info is replaced only on success. Tests should check that a signed-in `UpdateBillingAddress` yields `BillingAddressUpdated` and updates the user info. A failure should give `BillingAddressFailed` and leave the user info alone. A signed-out user's action should pass through.